The G76 thread-cutting programs generated into 编辑框3 print the thread depth P word as a decimal, for example "P1267.0" or "P735.0". The depth is given in thousandths of a millimetre, and the lathe controller probably expects a plain integer in this word, so the ".0" makes the program look wrong or risks it being rejected when pasted into the machine. All four thread types should print P as a whole number: external, internal, external taper and internal taper. For example, "P1267" and "P735". Every other word in the program should stay exactly as it is today.

Each branch builds the program text as one long concatenated string. In the external and internal straight-thread branches (单选框1 and 单选框2), P is computed as 1000 × 0.6495 × b, rounded to 0 decimals by u7b97u672fu8fd0u7b97.四舍五入, and then passed to Double.toString. The value is already a whole number, but because it is a double it prints as "1267.0". The two taper branches (单选框3 and 单选框4) build P as SingleVariant(牙高) times ShortVariant 1000 and print it with getString(). That path does no rounding of its own, so it shows whatever the float product happens to be, with a trailing ".0" at best.

The cause is the same in all four places: a numeric value that should be an integer is formatted as a floating-point string. I want to fix only the P word. X, Z, R and F legitimately carry decimals (F 1.95, R-0.47, X10.17), so their formatting stays as it is.

My plan is to wrap each P expression in Math.round and print the result with Long.toString. A plain (long) or (int) cast would be shorter, but it truncates. In the taper branches the product is float × 1000, so a value such as 0.735 can come out a hair below 735, and truncation would give 734. Math.round avoids that. In the straight branches 四舍五入 has already rounded to 0 places, so Math.round only changes the type, and those values do not change. I prefer this over String.format("%.0f") because it reads clearly as "integer" and uses the same rounding in all four branches. For the taper branches I call getDouble() on the variant product instead of getString(), so that the rounding happens on the number and not on text.

On edge cases: depths are small positive numbers, so the difference in how Math.round handles negative halves does not matter, and nothing comes close to overflowing a long. Exact halves are the one subtle point. In the straight branches they have already been settled by 四舍五入 before Math.round sees them, so the output agrees with what the code produced before, minus the ".0". The taper branches now round where before they printed the raw product. For table values like 1.45 and 0.735 that should give 1450 and 735.

Other code probably needs the same treatment. The imperial thread tests expect "P1479" and "P856" where they used to expect "P1479.0" and "P856.0". So the imperial thread form most likely builds its G76 P word the same way and needs the same fix; I still have to check how it formats that word. I should also search the project for any other place that emits a G76 P value through Double.toString or getString.

The tests should pin the full generated program text for every branch, with P as an integer. The straight external case with b = 1.95 should give P1267. The internal 1/2-20 UNF case should give P825, coming from 824.9. The taper cases should give P1450 and P735, which are exactly where float multiplication could drift. The imperial cases should give P1479, P856 and P1129. Asserting the whole program also confirms that X, R and F keep their decimal formatting.